ReadTask takes and stores its listener as a Listener, a type that also has an unrelated meaning tied to the date format builder. ReadTask should take the continuation it actually serves, and its debug trace should use the standard library's stack-trace conversion instead of a UI helper.

Right now ReadTask's constructor and its public listener field are both typed as Listener. That name covers two different things. One is the sink that receives a single result, which ResettableCallbackHandler completes. The other is the holder of the date format builder. What ReadTask needs is the continuation it resumes, so I am retyping the field and the constructor parameter to Continuation. I am not keeping Listener and casting, because a cast would leave the two meanings tangled. For the same reason, ResettableCallbackHandler's sink moves to its own ResultSink interface, and its failure path builds the failure through ResultHelpers.createFailure.

The cause field stays null unless io.ktor.development parses as true. When it does, the constructor builds a Throwable with the message "ReadTask 0x" plus a hex string and calls stackTraceToString on it. That call currently goes through UiHelpers3, and I am pointing it at kotlin.ExceptionsKt instead. The returned string is still discarded, and the throwable is still stored in cause. Every place that constructs ReadTask, or reads its listener, probably needs a look so that it passes and expects a Continuation. A test should check two things. First, cause is null with the flag unset. Second, with the flag set to "TRUE" in any letter case, cause is non-null and its message starts with "ReadTask 0x".